The teach screen's code is hard to read. Pose lookups spell out full package paths inline. The check that decides when to show a "sample not taken" note relies on a ternary-plus-or expression whose precedence you have to work out carefully before you can trust it. The sample count also carries a cast that does nothing. I'd like this tidied so the intent is obvious at a glance. Timing, thresholds, messages and counts must not change, because users are mid-walkthrough when this code runs and any change in feedback would be noticed.

Right now the activity reaches `PoseNet` and `HandPose` through fully qualified names in several places. These are the creation of an empty `Personal`, the `indexOf` calls in the live poll, in `good`, in `finishStep`, and the fist depth-frame collection. The last of those nests two qualified names on one line and is the hardest to scan. I want to use the short names. That means the file needs imports for `PoseNet` and `HandPose`, or needs to already be able to see them. I still have to confirm which, since nothing I'm touching in the body settles it.

The real readability problem is the stale-sample condition: `!frames.isEmpty() ? (now - lastGoodAt > …) : false || frames.isEmpty()`. The conditional operator binds looser than `||`, so this parses as "if frames are non-empty, use the timeout test, otherwise evaluate `false || frames.isEmpty()`". On that path `frames.isEmpty()` is true, so the result is true. The whole thing therefore means "no frames, or the last good frame is older than the limit", where the limit is 1500 ms for flicks and 700 ms otherwise. I'll write exactly that as `frames.isEmpty() || now - lastGoodAt > …`. Short-circuiting keeps the order sensible: the empty case wins first, which matches how `reason` then picks "no hand in view". I considered adding parentheses to the existing form instead, but that keeps a redundant `false` branch, and the next reader would still have to decode it.

In `good`, `(int) (Teach.goodCount(fr, pi) / 3)` casts something that is probably already an int. If `goodCount` returned a long, the uncast `Math.min(5, …)` would resolve to the long overload and the method's int return would fail to compile. Dropping the cast is only valid if the return type is int, so I'll check `goodCount`'s signature. Assuming it is int, integer division by 3 and the cap of 5 behave identically, which keeps it in step with the live count the comment mentions.

Edge cases stay as they were. A null `st.pose` still yields -1 before any lookup. `good` still returns 0 for a negative index. The `pi < 0` guard and the `usesDepth` prefix check are unchanged. The `else if` still sits after the recorded-sample branch, so a fresh sample still suppresses the stale note.

A test of the poll logic should pin three cases. With empty frames the note fires immediately with "no hand in view". With frames present, nothing fires until the gap exceeds 700 ms for a normal pose and 1500 ms for a flick, and it fires just past each limit. For `good`, counts of 0, 2, 3, 15 and above 15 should map to 0, 0, 1, 5 and 5.